Several Robolectric tests drain the app's started services and run ScoresService by hand, each in its own way. Some call onHandleIntent through reflection, and the tests filter intents differently. The tests should share one way of running these intents, the way the host would, so the behavior stays consistent and easy to maintain.

Today the Host test helper waits for the load and task executors and the main looper to go idle. Each test copies its own service loop. TeamGameTest matches intents on the ScoresService component class name and calls handleIntent on a built IntentService. ScoreSheetTest matches the action prefix and reflects onto IntentService.onHandleIntent without calling create. TeamsTest runs any intent that has an action through setupService and ReflectionHelpers. BallsTest does the same reflective call for BallSync. These filters differ, and the reflective path skips the service lifecycle.

I'm putting one static helper in Host, based on the TeamGameTest form. It matches on the component class name, so an intent with no component would throw, and that probably needs a check. It calls create() and then handleIntent(), so the service starts up as it would on a device, with no reflection. Intents for other services are pulled off the queue and dropped. That matters for ScoreSheetTest, which loops while peekNextStartedService is not null. Each caller then makes one call to the helper. BallsTest just moves to create().handleIntent(). The tests should still show scores computed after team games, score sheets and team setup.